When a GET in the HTTP session service fails, the empty string it falls back to is still written to the per-URL cache. Later cached reads of that URL then return an empty result as if it were real data, and the failure outlasts the outage that caused it. Only responses whose body was actually read should be cached.

GetResult runs the request, reads response.body().string() regardless of HTTP status, and on any exception logs it and sets result to "". The save to FIZZCacheManager happens after the try/catch, so every outcome is stored, failures included. Because the cache treats only null as a miss, a stored "" counts as a hit. A transient network error or a body-read failure therefore gets pinned in the cache for that URL. The fix is to move the save inside the try, right after the body is read, so it runs only when no exception was thrown. I prefer that to checking result for emptiness afterwards. A real response can have an empty body, and that should still be cached. The exception path is what marks a failure, not the content of the string.

Error-status pages are still read and cached as before. The doc comment needs to say only read bodies are saved. A test should make the call throw and check that saveDataForUrl is not called. It should also check that a successful read, including an empty body, is saved.